The base web-view activity's setup helpers have unclear names, and wiring the JavaScript bridge is tied to a back-press callback that a given screen may not need. The analytics grade web view should move to the clearer setup and loading calls, without passing a callback it has no use for.

Right now this activity calls initWebView on the binding's web view. It then calls setupPayload with onBackPressedCallback and, once the arguments are read, loads the link_url through loadWithToken. The base class's helpers are being renamed and reshaped elsewhere. initWebView becomes setupWebView, setupPayload becomes registerJsBridges, and loadWithToken becomes loadUrlWithToken. Since every subclass of BaseWebViewActivity calls these, each one has to follow. This activity doesn't need the bridge to drive its own back handling, so I pass null to registerJsBridges instead of the callback. I still need to check that the base class really accepts a nullable argument and falls back sensibly when it gets null.

The order stays the same. The web view is set up first, then the bridges are registered, then the URL loads, as the existing comment requires. That comment still refers to setupPayload and loadWithToken, so I should update it to use the new names. The onBackPressedCallback field may now be unused here. If it is still registered with the dispatcher, back behaviour is unchanged; that needs checking. A test should confirm that link_url is loaded with the token and that the JS bridges still respond when no callback is given.